The drawer item meant to stand for "all library" has no source. Building its title reads the path of that missing source, so the item cannot be built and the drawer breaks. That entry should show the localized all-library label instead, and entries backed by a source should keep their path as title.

In the mapping function inside DrawerElements, a null ContentSource already selects LibrarySectionEntry.AllLibrarySectionEntry.MODULE$ as the section. But the TitledElement is then built with source.getPath() unconditionally, which throws a null pointer for exactly that branch. The comment claims the title is always the source path, and that assumption is only valid when a source exists.

I'll compute the title inside the same if/else that already picks the section. That keeps the two decisions together, instead of adding a second null check at the return. In the null branch I use context.getString(rs.emptyContent.labelResId). That is probably the label resource meant for the empty or all-library case, though I should confirm it really holds the intended wording. The non-null branch keeps source.getPath(), so existing items look the same. I'll update the comment too. A test should map a null source and check that the section is AllLibrarySectionEntry and the title is the resource string. It should also check that a real source still gets its path as the title.